Three video tests (ViewVideoTest, VideoRecordUploadTest, VideoClipRequestTest) each carry the same block of steps: open the camera in video mode, record about a second, stop, and answer the send dialog. Keep that sequence in one place in the camera test helper, so a change to the recording flow only has to be made once.

Right now each of the three tests builds a CameraActivity intent with FROM_MAIN_MENU and OPEN_IN_VIDEO and opens it through CameraScreen.open. Then it clicks camera_record_video_button and waits for the button to go disabled and come back enabled, since it returns after the first second of recording. It clicks the button again and calls CameraScreen.answerSendDialog. Only VideoRecordUploadTest carries the comment explaining the wait. The other two repeat the steps with no explanation. CameraScreen already wraps the photo case in shoot(), so the video case belongs next to it as one static helper that takes the dialog button. The comment moves into that helper.

I'll return the CameraActivity even though the current callers discard it, because a later test will probably need it. The helper needs the View import in this file. In the tests, the Intent, View and RuntimeEnvironment imports become unused and can go where nothing else uses them. How the tests behave stays the same: each still waits for a VideoObservation in the database afterwards.